The request classes still use the old callback type, `network.RequestHandler`, and the old `requestCode` field, but the base request API has moved on to new names. `EntityUpdateRequest2` has to follow so it compiles and sends its code, 0x3b55, the same way as its sibling requests.

Right now `EntityUpdateRequest2` imports `network.RequestHandler`, takes it as the callback in its constructor, and sets `requestCode = 0x3b55`. The shared request plumbing is being renamed. The callback type becomes `network.ResultCallback`, and the field the request code goes into is now `state`. The sibling requests are moving in the same step: `FileUploadRequest`, `NameIdRequest`, `ModeRequest` and the rest. I'm doing a mechanical rename here and changing no behaviour. I swap the import and the parameter type, and assign 0x3b55 to `state`. The argument mapping the Javadoc describes stays as it is, offset into flags and baseOffset into sortOrder.

I shouldn't add an adapter or keep both names. Every sibling uses the new types directly. Callers that build this request probably pass a callback object, so they need a look to make sure it is now a `ResultCallback`. A quick test should construct the request and check that `state` equals 0x3b55. It should also check that the fields still map by position.